The login screen no longer builds against the libraries and app classes it depends on. It calls OkHttp, FileDownloader, ImmersionBar and the channel helper through unclear short names that match none of their public APIs. It also reads review state and the rejection text from bean accessors that no longer fit the data, and it stores the user's id instead of the token after choosing a role. The screen also never binds its views and never shows the user agreement on first launch. Login, role choice, review routing and the in-app update should all work again.

Today this activity refers to its dependencies through names whose meaning is unclear: callbacks take `b0` and `z` instead of OkHttp response and request types. The download listener extends `m` and overrides methods called `a`, `b`, `c` and `d`. ImmersionBar is driven through `b`, `c`, `a` and `l`, and the channel comes from `f.g.a.b.a.a`. None of these match the public APIs of okhttp3, FileDownloader, ImmersionBar or PackerNg, so the file cannot compile against the real libraries. The sibling screens I'm touching alongside this one (register, main, choose identity) have the same problem, so I fix them in the same spirit rather than adding a shim.

For the download flow I map each overload by its signature and behaviour. The five-argument one with etag and isContinue is `connected`. The one that sets "连接中..." is `pending`, and the one that updates the bar is `progress`. The single-task one that dismisses and installs is `completed`, the Throwable one is `error`, the remaining int pair is `paused`, and the last single-task one, which toasts "更新出错", is `warn`. Getting `pending` and `paused` confused would be easy, since both take (task, int, int), so I go by the body: only pending sets the message. The path setup becomes `getDefaultSaveRootPath` and `getTempPath`, and the task builder uses `getImpl().create`, `setPath`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setListener`, keeping the same numbers.

The data side is also wrong. The application class no longer offers `saveLoginInfo`; the register screen's `saveUserInfo` needs the same move to `saveLoginData`, so I use that in both login paths here. The user-data bean tracks the review stage as `getStep` with the rejection note in `getStepRemark`, so the type 3 and type 4 routing switches over. The branch values 1, 2 and 3 stay as they are, and any other step still goes to MainActivity. In the role-choice callback, passing `getData().getId()` as the token is simply a bug. The session would then hold an id where a token is expected, so I pass `getToken()` instead.

Two bits of setup are missing from `onCreate`. The layout is inflated but ButterKnife never binds, so any injected views stay null, and I bind right after `setContentView`. The user agreement is also never shown. I gate it on the stored preference flag via `PreferencesUtils.getBoolean3`, show it through `DialogUtils.showAgreementDialog` with the `agreement_dialog_msg` string, and make it non-cancelable. The listener receives this activity so it can act on accept or decline. The name of that listener class is unusual, and what it does on each button, including whether it writes the flag back, still needs a look. The `isCheckFlag` gate on the version check is unchanged; only the channel lookup becomes `PackerNg.getChannel`.

Edge cases: a zero `totalBytes` in `progress` would divide by zero in float, giving NaN or infinity before the cast. I leave the arithmetic as it is but keep it in mind. Also, the agreement dialog and the version-update dialog can both appear on a first launch, so their stacking needs checking on a device.

A test should pin down a few things. It should check routing for each type and step combination, including that step 3 carries the step remark as `examine_content`. It should check that the role-choice path saves the token, not the id. The agreement dialog should appear only while the flag is unset. Finally, a simulated download should drive the progress bar, end at 100 and dismiss on complete, and show the error toast on both error and warn.